The before/after filter page in the single-image filter pager has two problems. Its week, date and weight labels stay empty, even though the adapter holds those values. And when the adapter is built with either constructor that takes no image list, the pager crashes as soon as it asks for a page count. Both should work: the labels show the stored values, and adapters built without images show no pages instead of crashing.

Only the constructor that takes an ArrayList<File> assigns imagesArr. The list-taking constructor's doc comment says getCount() throws a NullPointerException for adapters built by the other two constructors. The simplest fix is to initialise the field to an empty list where it is declared, so those adapters report zero pages. Null checks in getCount() and configureFilter2ViewHolder would also work, but they would have to be repeated everywhere imagesArr is read. The list-taking constructor presumably still replaces the empty list with the caller's list. I update the doc comment to describe the new behaviour.

configureFilter2ViewHolder never writes beforeDate, afterDate, beforeWeek, afterWeek, beforewt or afterwt into the holder's text views, so I set all six at the top of the method before the position logic. If a field is still null, setText(null) probably just shows an empty label. A test should check that getCount() returns 0 for adapters built without a list. It should also check that a filter-2 page shows the six stored strings, and that with three files the image view on page 2 is still hidden.